In SecretManagementRegistry, the private register method names its parameter managementService. Its own null-check message calls it "managementDelegate", and the parameter's type is SecretManagementDelegate. The parameter name should match the type and the error text so the code reads consistently, with no change in behaviour.

Right now register(SecretManagementDelegate managementService, SecretAlgorithm algorithm) checks that the argument is non-null with the message "managementDelegate must not be null". It then does putIfAbsent into managers. If something was already mapped for that algorithm, it throws DuplicateImplementationException, built from the duplicate's class name and the algorithm. The word "service" is left over and clashes with the type name and the message, which is confusing to read. I'm renaming the parameter to managementDelegate and updating every use of it: the null check, the putIfAbsent call and the lambda that builds the duplicate message. Changing the message to say "managementService" would go the wrong way, because the type is a delegate.

The method is private, so the rename doesn't reach any callers. The logic stays exactly as it is: the first delegate registered stays in the map and the duplicate still raises the exception. No new tests are needed. The existing ones for null arguments and duplicate registration should still pass without any change.